The setup tests open the add-speaker screen by building it directly with a hand-made intent, and they start the app's announcement server themselves. That skips the path a user actually takes: the launcher, then its "add a speaker" button. Two other shortcuts also hide problems. The device-list check passes as soon as any device appears, not the speaker just configured. A phone marked as disconnected still reports its old network name. The tests should reach the screen the real way, wait for the specific speaker, and model a disconnected phone faithfully.

Right now each setup test calls startUdpServer on the application in setUp and stops the DeviceUdpServer in tearDown. It then builds SearchAudioActivity with a "from" extra of "addDevice". That extra is a guess at what the launcher passes. If the launcher changes, the tests keep passing against a screen no user reaches. I want a shared helper in PhoneWifi that starts from the launcher through the AppHost the tests now hold. It follows to the first screen, clicks R.id.tv_config, and follows again to the SearchAudioActivity. The real launch then decides the extras and probably starts the announcement server too, so the manual startUdpServer calls go.

Because the app owns that server, something already running has to stop before each launch. Otherwise the new one cannot bind port 5354. Calling stopUdpServer alone is not enough, since the socket may not be released at once. So stopAnnouncements stops it and then tries to open a DatagramSocket on 5354. It retries up to 50 times, 100 ms apart, and returns as soon as the bind succeeds. If the port never frees, the loop just ends and the following launch will probably fail to bind. That is loud enough; I won't throw here. The tests' tearDown methods call the same helper before host.stop(). This leaves the port free for the next test.

The devices helper returns whatever list it has once it is non-empty. That can be a stale or different speaker, and then the contains check fails for a timing reason. I'm replacing it with listed(speaker, ip). It keeps polling until that exact "name address" string appears, clearing the list on each pass so old entries don't linger, and returns a boolean. The service teardown and the container clear stay the same.

For state(): when the state is anything other than CONNECTED, the WifiManager's connection info should become a WifiInfo whose SSID is "<unknown ssid>". The app probably reads the SSID to decide whether the phone is on a network, and today it still sees the old one. This matters for joinsThePhoneToTheNetworkFirst. That test now has to join Home first, because it goes through the launcher. It disconnects only once the add-speaker screen is open, and then it must see no network. Tests should pin that sequence down, and also that the configured speaker specifically shows up in the device search.